The steps a test uses to get from the app's start to the album list, into an album, and on to the crop screen live as private helpers inside the gallery list test. A new crop screen test has to make that same trip, so it would have to copy them. The navigation should be shared by every screen test so the route is written once and stays consistent.

Right now the gallery list test has two private static helpers. openAlbumList starts the app, clicks ivBtnCreate, and expects Ronny_Redmond_GallaryListActivity. openCameraAlbum clicks the first item of the listView grid and expects Ronny_Redmond_GallaryPhotosActivity. The crop screen test I'm writing has to start the same way and then go one step further into Ronny_Redmond_VideoCropActivity. Copying these helpers into it would give me two versions of the route that could drift apart. I'm moving them into AppTestBase as protected helpers and adding pickFirstVideo there. That keeps the navigation next to startApp and startNext, which it depends on.

I'm renaming openCameraAlbum to openFirstAlbum because all it does is click position 0. Which album that is depends on the data each test puts in, not on a folder called Camera. In the list test, two call sites change and the private helpers are deleted. Neither test's assertions change. The album test should still see two videos, newest first, and back should still finish the album. Making the click target explicit is what matters here. The helpers always use position 0, so a test that wants a particular album or video has to set up its data so that item comes first.